The test host's `launch` always looks up the target activity's manifest info. Launching an activity that the package manager does not resolve can therefore fail, even when it is a plain push onto the stack. The launch mode only matters when the activity is already open below the top. A normal push should work without that lookup. The current top should also be paused the same way on every path.

Today `launch` takes the top of `stack` as `below`. It then calls `getActivityInfo` on the Robolectric application's package manager before it knows whether the single-task path can apply. Only after that does it check whether `open` lies in 0 until `stack.size - 1`. So every launch depends on that lookup succeeding, and it probably throws for a component the package manager can't resolve. Pausing is also split. The single-task branch calls `pause(below!!)` after finishing the activities above. The normal path pauses separately through `below?.let`.

I'll pause the top once, right at the start, and keep the value `pause` returns in `below`, since `stop(it)` uses it later. Then I'll move the launch-mode lookup inside the condition, so it is short-circuited unless `open` is a real earlier position. One side effect: in the single-task branch, the pause now comes before the `finish()` calls on the activities above. An empty stack still gives a null `below`. Tests should cover two cases. A plain launch of a fresh activity should push it and stop the previous one. Relaunching a single-task activity that sits deeper in the stack should resume it and destroy the activities above it.